Several test classes each carry their own private helper that counts how often the fake server received a particular request: adds() here, logins(), fetches() and sent(...) elsewhere. The helpers do the same thing under different names. I want one shared way for every test to count requests by their exact "METHOD path" string, so the duplication goes away and new tests can rely on it.

Today AddDeviceTest has a private adds() that streams server.requests(), keeps the entries equal to "POST /api/app/devlist" and counts them. SessionTest does the same for "POST /api/internal/login", AlarmTest for "GET /api/app/push/messages", and DeviceDetailTest has a parameterised sent(String). Every one of these classes extends AppTestBase, which already holds the server and helpers such as waitFor, type and loginAsDemo. So the natural home is a single count(String request) method there, taking the exact request string and returning a long. That keeps assertEquals(0, ...) and comparisons like served + 2 working unchanged. I prefer one parameterised method over keeping named wrappers per test. The call sites then show the literal endpoint, which is clearer than adds() or fetches().

The matching has to stay exact equality, as all four helpers use equals. Prefix matching would start counting other requests that share a path. The tests change only in the way they call it. Each assertion keeps its expected number: 2, 0 and 1 adds here, and the login and fetch counts inside waitFor lambdas. In AlarmTest the trailing comment on the waitFor line has to move onto its own line now that the call is longer. Any other test classes with similar helpers probably need the same treatment. The existing tests already cover the behaviour, so passing them unchanged is the check.